The popup manager wires the dismiss and open-live buttons on the share-invite and super-invite popups to listener classes with names like ShareInvitePopupWindow$1 and SuperInvitePopupWindow$2. These names say nothing about what each listener does. They look like compiler-generated inner classes, and they point at "PopupWindow" names that differ from the popup types actually used here. Anyone reading or debugging the click handling has to open each class to find out which button it serves. The listeners should have descriptive names, and the popups should behave exactly as they do now. The same cleanup is wanted for similar listeners elsewhere in the app.

In PopupManager, the share-invite branch builds a ShareInvitePopup. It sets the title and puts a remind_dismiss label on leftText, using remainingMillis / 1000. It then attaches ShareInvitePopupWindow$1(popup) to leftText and ShareInvitePopupWindow$2(popup, shareInviteRemindMsgContent) to rightView. The type == 1 branch does the same for SuperInvitePopup, with SuperInvitePopupWindow$1 on leftButton and SuperInvitePopupWindow$2 on rightButton, taking superOneInfo. Only the class names and the extra second argument tell the two listeners apart. A dollar sign plus a number is a legal identifier, but it reads like a nested-class binary name and makes stack traces and searches misleading. The "PopupWindow" prefix also does not match the ShareInvitePopup and SuperInvitePopup types being wired.

I will give each listener a name that says which button it serves and what it does. The left buttons become dismiss listeners and the right ones open-live listeners, kept in their current packages, com.app.remind and com.app.live.superinvite. The constructor arguments and their order stay the same, so the call sites only change the type name. I considered folding the handlers into anonymous classes or lambdas inside PopupManager. I am not doing that because it would move behaviour into this file and widen the change, and the listener classes may be referenced elsewhere. Renaming keeps what they do exactly as it is.

The same kind of rename applies in several other places: the letter tip menu item, the full-screen H5 close button, the visitor login close and login buttons, and the album dialog's space, send and folder listeners. Each of those call sites and imports has to move together with its class. I still need to search the whole project for any remaining reference to the old dollar-sign names, including reflection, proguard keep rules and manifests. Otherwise a stale name probably breaks the build or, worse, a runtime lookup.

A test should pin down behaviour, not names. Clicking the share-invite left text should still dismiss that popup. Clicking the right view should still act on the same ShareInviteRemindMsgContent. The super-invite buttons should likewise act with the right popup and superOneInfo. The initial label text, whole seconds derived from remainingMillis, should stay unchanged.